Once an IBMSerialPort has been closed, calling close() again repeats the shutdown work on a handle and per-port data that are already released. Asking a closed port for its input or output stream still succeeds. A second close should do nothing, and stream requests after close should fail with an IOException.

Right now close() has no memory of having run. A second call goes through the whole shutdown again: it tells the notify thread to stop and then closes the native handle, which was already released the first time. getInputStream() and getOutputStream() check only whether the cached stream is null. After close they either return a stale stream or, worse, build a new IBMSerialOutputStream from the dead handle and iPerPortData. I'll add a closed flag. close() returns early if the flag is set and sets it before any teardown. Both stream getters throw IOException("Port closed") when it is set. An IOException fits because both methods already declare it.

The flag is a plain boolean. A close racing another close on a different thread isn't covered by this, so that probably still needs a look. Tests should check three things: a double close is harmless, each getter throws after close, and a stream obtained before close keeps its existing behaviour.